Across the video preview screen, visibility checks and changes use raw numbers such as 0 and 4 for visible and invisible. The values are hard to read, and one file even needs a comment to explain them. Every such call should read clearly as the visibility state it means, with no change in behaviour.

In VideoHandler, the stream status branches call mainCtrlLayout.setVisibility with 0 when the connection fails and with 4 when streamStatus is 1. Those are the integer values of View.VISIBLE and View.INVISIBLE. The same pattern appears in HideOverlayTask, AppendLogTask, GestureListener and many VideoViewActivity methods, in both getVisibility comparisons and setVisibility calls. AppendLogTask carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE, and that comment is a sign the numbers don't explain themselves.

I'll swap each literal for the matching constant, 0 for View.VISIBLE and 4 for View.INVISIBLE, and add the android.view.View import where a file lacks it. That explanatory comment then becomes redundant, so I'll drop it. I'm not using View.GONE anywhere, because that would change layout behaviour. The constants compile to the same values, so behaviour is unchanged, and a clean build is the main check.